Opening the hint reward dialog crashes on Android 10 and later, even when the app holds the phone-state permission. The system refuses the device identifier there and throws. The dialog should still open, and device_id should simply stay empty, as it already does when the permission is missing.

The HintRewardDialog constructor calls initDevice_id. That method checks READ_PHONE_STATE through AdMessageUtil.checkPermission and, if it is granted, calls TelephonyManager.getDeviceId directly. From Android 10 on, the system denies that identifier to ordinary apps even when they hold the permission, and the call throws a SecurityException. Because this runs in the constructor, the exception escapes and the dialog is never created. The permission check cannot catch this case, because it passes. So I wrap just the getDeviceId call in a try/catch for SecurityException, print the stack trace, and leave device_id null. That gives the same state as the missing-permission path, and any code that reads device_id probably already copes with null there, though I should check. I won't add an SDK version check, because the exception is what actually signals the refusal. I'll also update the constructor comment.

In the test, I grant READ_PHONE_STATE on the application and set the shadow TelephonyManager's read-phone-state permission to false, which makes getDeviceId throw. Then I construct HintRewardDialog and show it. The test should show that construction no longer throws and that the dialog still shows and closes through iv_close.